Several comments in the game fragment are out of step with the rest of the project. Two name the pause and resume hooks differently from the labels the sibling comments now use. One says the per-block reset clears a colour fade and side states. These comments should be consistent and accurate so readers aren't misled. Behaviour must not change.

In the game fragment, three places describe behaviour through comments. The note in createGameState says later calls from createRenderer and onResume return the same engine. The note in handleBackPress says connectionOpen is cleared so onPause's path won't send a disconnect for a finished game. The note above the synchronized loop over state.map says each block's colour fade and side states are reset. The surrounding comments are being moved to a shared set of short labels: M for the save hook, E for the create hook. So this file should use the same convention, and I'll call the resume and pause entry point L. The reset comment also has a wording problem. "Colour fade and side states" probably doesn't match what the loop clears, so I'll describe it as resetting each block's animation and payload. I should still check that against the fields the loop body touches.

I'm only rewording comments and changing no code, so I won't rename the hooks or the fields. The field rename from target to targetView is done in the other files, and this file's comments don't mention it. What each comment claims stays the same: createGameState builds the engine only once, connectionOpen is cleared before quitting, and the reset runs under the engine lock. No test can pin down a comment. The build just has to compile, with no behavioural difference.